The Kotlin exercise screen and its view model refer to exercise actions by readable names such as Check, Reset, Retry, Report, a rating and a font-size change. The action class only exposes opaque lettered singletons and data classes, so that code cannot compile. It needs those names to reach the matching actions.

Today ExerciseAction holds its stateless actions as nested singletons with unclear lettered names (ExerciseActionObjectA through the later letters, each behind an INSTANCE). The two value-carrying actions are SendExerciseRating and OnFontSizeChangeFinished. RenvaTorViewModel compares actions by identity against ExerciseAction.Check, so the Kotlin side needs stable named handles. I'll add static aliases that point at the existing INSTANCE objects: Check to A, Reset to B, Retry to C, PaymentCompleted to D and Report to F. I'll also add factory methods Rate(int) and UpdateFontSize(float) that build the data classes. Renaming the nested classes would touch every other user, so aliases are the smaller move. ExerciseEffect gets the same treatment.

The mapping from letters to meanings is the risk, since the names say nothing. Which action E is, and whether it needs its own alias, still needs a look. A test should pin down that each alias is the same object as its singleton. It should also check that Rate and UpdateFontSize produce values equal to directly built SendExerciseRating and OnFontSizeChangeFinished.